PayTypeActivity still shows every toast through ToastHelper2. The neighbouring order screens, the order detail, order pay, web and order confirm activities, are moving to the single ToastHelper. Leaving the payment screen on the old helper keeps two toast paths alive in the order flow and stops ToastHelper2 from being retired. The payment screen should show its messages through ToastHelper like the rest of the module. Behaviour and message text stay unchanged.

PayTypeActivity raises a toast in several places. One asks the user to choose a payment method ("请先选择支付方式") when neither payType is selected. The onError callbacks of the Alipay and WeChat requests show errorMessage inside runOnUiThread, because those callbacks may arrive off the main thread. Two failure branches show "支付失败!". Every one of these goes through ToastHelper2.getInstance().show(...), and ToastHelper2 is the import. The other order activities are switching to ToastHelper with the same getInstance().show(String) call, so this screen is the one left on the old helper.

The fix is a straight swap of the import and each call site. I keep the runOnUiThread wrapping and all message strings exactly as they are. I don't add an adapter or keep ToastHelper2 as an alias: the sibling files call ToastHelper directly, and a shim would defeat removing the duplicate. I still need to confirm that ToastHelper exposes the same singleton and show(String) signature, and that it posts toasts the way ToastHelper2 did. After the swap, a project-wide search for ToastHelper2 should come back empty before the old helper is deleted. The module should compile with no leftover references. A quick check on a device should confirm that the no-selection toast and a forced payment failure still show the same text.